`Image2.getFrame()` should report which animation the sprite is showing now, the one chosen through `setAnimation`. Today it returns the index of the frame currently shown within that animation, so callers asking about the animation get the wrong answer. The engine's sprite animation test still needs to check frame timing, holding, looping and cloning, without relying on `getFrame()` meaning the frame index.

Today `getFrame()` works out the index of the frame shown now. It returns `heldFrame` when a frame is held, and otherwise computes it from the animation's progress. `getFrameInfo` and `getFrames` use that index to pick the segment of the sprite set. I want `getFrame()` to return `animation` instead. The index logic stays, but moves into a private `frameIndex()`, and `getFrameInfo` and `getFrames` switch to it so their segment lookup does not change. Exposing the index under a second public name would keep the same confusion, so it stays private. Every other caller of `getFrame()` probably still expects the index, so I have to check each one. The arrow sprites in `DCmDollars` also need a look, since their set may need a third entry.

In the test, the sprite's marker cell 7 has a Y equal to the frame number, so `getFrameInfo(7).getY()` can observe the frame shown. I check it after each `update` step: frame 0 before the boundary, then 1, then 2. After finishing it stays on 2. Looping resets it to 0. A frame held by `setFrame(1)` stays put across updates. A clone advances on its own while the original keeps its frame.